The annotation scanners still go through the j$ desugaring backport for streams and collection helpers, even though the standard java.util APIs are available. They should use the standard library directly, with scanning behaviour unchanged, so the code is simpler and no longer depends on the backport shim.

In DirectAnnotationScanner I import Collectors and Stream from j$.util.stream, and I reach the annotation list through Collection$_EL.stream(annotations). From that stream I map with ScanMapperFactory(5), filter with h_2 against the visited set, and collect into a list. The shim is only an indirection over the same operations. So I can switch the imports to java.util.stream and call annotations.stream() directly, and the pipeline stays the same. The visited bookkeeping stays as it is, and so does the ViewUtils.hasElements check that stops the loop once a pass finds nothing new.

The same cleanup is needed in the sibling scanners. CompositeAnnotationScanner uses Iterable$_EL.forEach, which becomes list.forEach. Another scanner imports j$ Stream. I also still need to check the rest of the project for remaining j$ references. A test should scan an element with nested meta-annotations and pin down that the same set of annotation types comes back, that each is visited once, and that scanning ends.